The tab labels in the custom typeface tab layout render much larger than intended. They should appear at the fourteen_sp size defined in resources, so tab text matches the rest of the app's typography on every screen density.

For the TextView at child index 1 of each tab view, the tab layout applies the custom typeface and then assigns textSize from resources.getDimension(R.dimen.fourteen_sp). getDimension returns a value already converted to pixels for the current density and font scale. The textSize setter treats its argument as sp and scales it again, so the label gets scaled twice and grows with density. On high-density devices it becomes far too large.

The simplest fix is to tell the view the value is in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, passing the getDimension result unchanged. That needs an import of android.util.TypedValue. Converting the pixel value back to sp by dividing by scaledDensity would also work, but it is roundabout and lossy. Using getDimensionPixelSize would round to a whole pixel, which is unnecessary here. The typeface handling and the child lookup by index stay the same. A test should check that the label's textSize in pixels equals getDimension(R.dimen.fourteen_sp) at a density above 1.